While the system permission dialog is up, the user should see our explanation of why each permission is needed. Today the delayed step after a permission request does not reliably show that explanation, so users see a bare system prompt. We want the title and message shown across the top of the screen while the dialog is visible. They should go away when the request finishes or the activity is destroyed, and nothing should appear when there is nothing to say.

Right now, when `GrantAfterPopupAction` runs, it sets `dialogShown` and clears `popupDisabled` on the owner. It then posts a runnable with a 300 ms delay, built from `c_2` imported out of `androidx.room`, and only after that calls `a0_2.a` to start the request. It is unclear what that runnable does or why it lives in that package. `PermissionRequestHandler` already has `dismissPopup` and the `popupWindow` and `lifecycleObserver` slots, but it has no place that builds and shows the popup. I want a plain `showPopup(activity, extInfo)` on the handler. The action will post a lambda that calls it, and the `androidx.room` import can go.

The 300 ms delay means the request may already be done when the lambda fires, so `showPopup` first checks that `dialogShown` is still true. It also bails if the activity is finishing or destroyed, since a `PopupWindow` on a dead window would fail. If both title and message are blank there is nothing to show. Otherwise it joins the non-blank parts with a newline in a padded `TextView` and shows a full-width, wrap-content `PopupWindow` at `Gravity.TOP` on the decor view. It stores the popup in `popupWindow` so `dismissPopup` can close it. For cleanup I reuse the existing observer type, now imported under the name `PopupDismissObserver` and aliased to the old backtick name. I keep it in `lifecycleObserver` and register it only if the activity is a `LifecycleOwner`. Other activities just rely on `dismissPopup`.

Tests should check three things. Nothing is shown when `dialogShown` has been cleared, when the activity is finishing, or when the text is blank. The text omits a blank title or message. The observer is added so that destroying the activity dismisses the popup.